GameState has several local variables that are given a throwaway value and then overwritten right away. One example is a 10×10 array that is allocated and never used. This is noise that static analysis flags and that makes the methods harder to read. The aim is to tidy these up without changing any behaviour.

In getbesthand and gethandstrength, cardposition is set to 0 and then immediately reassigned to 2*(seat). getTimertoplay does the same with ttp before computing 180 minus the seconds elapsed since actualtimelastplay. In the JSON decode method, tempdoubleint is created as a new int[10][10]. That allocation is probably replaced later, before anything reads it, but I need to check that every path assigns tempdoubleint before it is first read. If one doesn't, dropping the initializer will cause a definite-assignment compile error rather than a silent change.

The fix is to fold each initial value into the real assignment, or in the array's case just declare it. I prefer this over suppressing the warnings because the dead stores serve no purpose. The same pattern shows up in Game's seat picker with the index i, so I'll clean that up too. Nothing observable should change. A test only needs to confirm that hand evaluation, the timer value and JSON decoding give the same results as before.